Null-check helpers are scattered across grab-bag classes. Statics mixes checkNotNullParameter with cached icon fields, and NullChecks duplicates the same job. Call sites should use one dedicated null-check utility, and icon caches should stop living beside checks, so each helper is easy to find.

Right now this lambda's invoke guards its LazyItemScope receiver with Statics.checkNotNullParameter(item, "$this$item") before the skip check. Statics serves as a dumping ground. It holds that parameter check and also cached vectors such as playlistPlayIcon. Elsewhere, the Parcelable creator gets the same kind of checks from a separate NullChecks class. Having two homes for one concern is the problem. I'm consolidating the checks into util.Checks and moving icon caches into icons.RoundedIcons, rather than keeping Statics and just forwarding.

For this file the work is only the import and the one call. The argument and the "$this$item" name stay as they are, so the failure message should read the same if Checks keeps the existing message format. That format is worth a quick look.

Every other user of Statics and NullChecks has to move too, including the renamed checkNotNull, now checkNonNull. Once they have, the old classes can go. I'd pin a test that a null receiver still throws with "$this$item" in the message.